The advanced-settings screens choose which detail pane to show by passing the bare numbers 272 (charging station) and 273 (connector) around several classes, explained only by scattered comments. A mistyped value or a change to one copy would quietly show the wrong pane or none. The station and connector types should each be defined once, by name, and used everywhere.

In ConfigChargingStation, the button's click handler builds its pane with AdvancedSettingDetail.newInstance(272, null), and the class javadoc repeats the 272. The same literal, along with 273, appears in the switch statements of AdvancedSettingDetail.newInstance and AdvancedSettingSubFragment.newInstance and in the activity's currentFragmentType checks, and 273 alone appears in ConfigChargingConnector. Nothing ties these copies together except comments. I want two named constants in the Util Defines class, advanced_setting_type_configure_charging_station and advanced_setting_type_configure_charging_gun. They must be compile-time int constants, because they are used as case labels. An enum would also work, but it would change the int signature of newInstance and the int currentFragmentType field, which is more than this cleanup needs.

Here I import Defines, swap the literal in onClick, and reword the javadoc so it names the constant rather than the number. The other files change the same way, and the now-redundant "272/273" comments go away. Behaviour should stay the same only if the constants keep the values 272 and 273; I still need to check that in Defines. A test should confirm that newInstance with the station constant and null data still returns a ConfigChargingStationDetail, and that the gun constant still yields a ConfigConnectorDetailFragment.